The X-Ray plugin tests each start the app themselves. They bring up the stub server, run the androidx.startup provider, open MainActivity from a launcher intent, and each keeps a private idle/waitFor helper. This repeats what other test classes already do, and it skips the launch-time consent notice, so the app these tests drive is not the one a user actually reaches. The plugin tests should launch the app the same way the rest of the suite does, with the notice answered, and use the shared waiting helpers. The startup-milestone test should check one specific event, not any of several.

Today XRayPluginTest's startApp calls StubServer.start(), sets up InitializationProvider under the "com.calletro.ui.androidx-startup" authority, and builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then polls until XRayPlugin.instance() is non-null and force-unwraps it. The test class also carries its own idle() and a waitFor that takes a Boolean condition. That waitFor idles the main looper in 10 ms steps and fails with "timed out" after 20 seconds. XRayToolsTest has the same setup and the same helpers. Neither class answers the consent dialog that MainActivity shows on launch, so these tests run against an app still stuck behind the notice.

The com.calletro.core test support already holds startAppProcess. I am adding startServerAndProcess, launcher(), launchApp() and consentDialogOf there, and the MainActivity launch tests will use them. launchApp starts the server and the process by default, opens MainActivity with the launcher intent, and clicks the consent notice's positive button. Callers can pass startProcess = false or answerNotice = false when the test owns those steps. The shared waitFor returns the first non-null value its block produces, and the launch tests already use that form (`waitFor { consentDialogOf(activity) }`). So it makes sense to drop the copied helpers here and not keep a Boolean-returning variant next to the shared one. I still need to check that the shared waitFor's timeout and looper idling behave like the local one before I rely on it.

With a value-returning waitFor, startApp collapses to launchApp() followed by returning waitFor { XRayPlugin.instance() }. That removes the `!!`. XRayToolsTest does the same and ignores the result. The milestone test gets simpler as well. It currently waits for any of five milestone names and then searches again with first. Instead it can wait directly for the first audience event named "app_presented" and get that event back. Pinning one name is stricter and reads more clearly. It probably depends on the consent notice being answered, since presentation may come after the notice, which is another reason to go through launchApp. It still asserts the device_installation_uuid against UUIDUtil.getUUID() and checks os == "android".

The edge case is reset: startAppProcess clears AppInitializer's sInstance, which the inline setup in these plugin tests did not do. That means each launch reruns the initializers. That is intended, but any plugin state that depends on XRayPlugin.instance() being fresh per test still needs a look. The clipboardText helper keeps calling idle(), now the imported one, so the Looper, Duration, MainActivity, InitializationProvider and StubServer imports go away in both classes, and the Intent import goes away in XRayPluginTest.

The tests should pin down three things. Startup through launchApp yields a non-null plugin. The "app_presented" event reaches XRayEndpoints.audienceEvents with the right UUID and os. The existing notification, dialog and clipboard tests still pass once the consent notice has been dismissed.